In OrderUtil, the database-count observers name their onNext parameter "integer", so it's hard to tell what the value means at the point of use. Readers should see, without tracing queries, that each value is a row count for products or addons.

Several anonymous observers in OrderUtil take an Integer in onNext and call it "integer". One forwards it with AppEvent.PRODUCT_AVAIL_WITH_ADDONS, another with AppEvent.PRODUCT_AVAILABILITY, and a third checks whether it is greater than zero before calling clearCouponsInDb. The comment there says coupons are cleared only when the current product already appears in a cart, so that value is plainly a count of matching product rows. Going by the event names, the first is probably a count of addon rows and the availability one a product row count, though I still want to confirm that against the queries feeding them.

I'm only renaming these parameters, to addonRowCount and productRowCount. I'm not wrapping the values in a new type or touching the event payloads, so the greater-than-zero check and what callbacks receive stay exactly as they are. Since nothing changes at runtime, no new test is needed beyond the existing build passing.